When the team invite screen is opened from a deep link, it registers itself with its presenter and starts loading the team. It never unregisters. If the user leaves before the fetch finishes, the presenter keeps a reference to a dead activity. It may then try to show the team or an error on it. The screen should stop receiving presenter updates once it is destroyed.

In the deep-link branch, TeamInviteActivity reads "teamguid" from the intent extras, calls presenter.attachView(this), then presenter.loadTeam(teamGuid). showTeam or showError arrives later, when the fetch completes. Nothing in the activity's lifecycle ever releases that attachment. The presenter therefore holds the activity past its death, for example after rotation, back navigation or finishing mid-request. A late result would then call into a destroyed view. The obvious fix is to call presenter.detachView() in onDestroy, after super.onDestroy(), and to update the comment so it says the attachment lasts until onDestroy.

The other branch never attaches, so detaching there too assumes detachView tolerates having no view. I still need to check that detachView is a harmless no-op in that case, and that the presenter checks for a null view before delivering a late result. A test should start the deep-link path, destroy the activity before the load completes, then complete it. It should check that neither showTeam nor showError reaches the old instance.